The settings screen still relies on the old share-auth helper to clear QQ, WeChat and Sina Weibo authorization, while the project's share functionality now lives in a single share utility class. The settings code should use that consolidated utility, so that there is one place handling third-party authorization and the old helper can be retired.

In SettingsActivity, the handler that clears third-party logins checks UMShareAPI.get(this).isAuthorize for SHARE_MEDIA.QQ, WEIXIN or SINA in cases 1, 2 and 3. When that returns true, it calls ShareAuthHelper.getInstance().deleteAuth(this, platform, null). The need here is consolidation: share and auth behaviour is being gathered into ShareUtils, so this screen should stop depending on ShareAuthHelper. The simplest route is to swap the import and the three getInstance() call sites. I keep the isAuthorize guards and the null listener exactly as they are.

I could call UMShareAPI.deleteOauth directly instead. That would scatter SDK calls again, though, and undo the point of having one wrapper. I still need to confirm that ShareUtils exposes a getInstance() singleton and a deleteAuth(Activity, SHARE_MEDIA, listener) method that accepts a null listener. Any other callers of ShareAuthHelper need the same update. A test should pin down that choosing each of the three options revokes authorization for only its matching platform when that platform is authorized, and does nothing otherwise.